In the demo's TestPrintableData, the toView method uses awkward local names: the context parameter carries an "m" prefix, which is usually reserved for fields, and the LayoutInflater variable is called "inflate", which reads like a verb. The names should follow normal conventions so the sample stays clear to readers copying it. Behaviour must not change.

toView takes a parameter named mContext and uses it to look up the LAYOUT_INFLATER_SERVICE system service. The result is stored in a local called inflate, and the code then calls inflate.inflate(R.layout.test_printable_data, null). The "m" prefix is the member-field convention, so it is misleading on a parameter. The doubled inflate.inflate also reads badly. This is demo code people copy from, so I want plain Android naming: context for the parameter and inflater for the variable.

This is a pure rename inside one method body. Renaming a parameter does not change the overridden signature from PrintableData, so no callers need to change. I keep the existing comment about inflating with no parent, because that note still holds. I leave the logic alone: the getSystemService lookup, the layout resource and the null parent stay the same. Nothing new needs testing. Compiling the demo is enough to confirm the rename is complete.